Drawable lookups across the app go through several separate homemade `DrawableUtil` helpers, which live in different packages (`app.util`, `app.graphics`, `util`, `compat`). That duplication is confusing and easy to get out of step. Every lookup, including the status badges in `BadgeAdapter`, should use the standard AndroidX way of loading a drawable by resource ID. The icons shown must stay the same.

`BadgeAdapter.badgeDrawable` maps a status token ("WP", "IP", "OK", "CL", anything else) to a badge drawable through `app.util.DrawableUtil.getDrawable(context, id)`. Other adapters, activities and `ActionItemDecoration` call a `DrawableUtil`, some from the same `app.util` package and some from other packages, with the same `(Context, int)` shape. Keeping several copies of a compat wrapper means each one has to be maintained. I am assuming they all only resolve a resource ID against the context. I still need to confirm that none of them tints, caches or mutates the drawable.

`ContextCompat.getDrawable(Context, int)` has the same signature, so the fix is to swap the import and the call at each site. I will not merge the helpers into one shared wrapper, because that would just keep a redundant layer. `ContextCompat.getDrawable` is annotated as nullable. The token-to-drawable mapping and the default branch stay exactly as they are. `ActionItemDecoration` reads `getIntrinsicHeight()` right away, so I should confirm the old helpers also returned the drawable without extra processing. The files not covered here probably need the same swap. After that, I should check whether any `DrawableUtil` class can be deleted. A test should check that each token, plus an unknown one, resolves to the expected non-null badge.